When a downloaded book archive fails to extract, the book is still marked as downloaded and its download button is hidden. The user is left with a book that looks installed but has no files and no way to retry. A failed extraction should leave the book unmarked and keep the download button visible.

Today BookUnZipper catches any exception in doInBackground and logs it. It returns null on both paths and then calls callback.onFinish() with no argument. So the layout cannot tell success from failure. For any non-zero writeZip.bookId it writes "book-<id>" = "1" through DataManager and hides layoutBookDownloadButton. The archive is deleted in the finally block either way, so after a failure the flag is the only trace, and it is a false one.

I'll have doInBackground return null from the catch and "OK" at the end. onPostExecute then passes result != null into a new onFinish(boolean done) on the UnZipFile interface. Reusing the AsyncTask result keeps this small and avoids a separate field or error channel. In the layout, both the DataManager write and the button hide get gated on done. stopAllLoaders stays unconditional. Other implementers of UnZipFile probably need updating to the new signature and still need a look. A test should check that a corrupt archive leaves no "book-" flag and the button visible, while a good one sets both.